When the app has not granted permission to report device ids (for example under the GDPR gate), a previously stored OAID can stay behind and OAID's part of init readiness may depend on a request that never runs. Under that gate, init should still finish and events should go out with no OAID, GAID or Android ID.

Today requestIds calls OaidManager.requestOaid only inside the canReportIds() branch. When ids may not be reported, the else branch takes the init tracker and notices the other id dependencies, such as "gaid", right away. OAID is left to "its own gate", but that gate only acts if requestOaid is called, and without permission it never is. So whatever OAID state is already stored is never cleared, and OAID readiness probably depends on something else noticing it.

The fix is to call requestOaid first and outside the branch, so it runs whether or not ids may be reported. Its own gate notices its items and clears a stored OAID. I am not adding OAID to the else branch's notices, because that would skip the clearing. I also need to confirm that requestOaid checks the privacy gate itself and does not fetch or report an OAID when reporting is off. A test should turn on the GDPR area with an Android ID present, then check that init returns code 0 and that _appInstall has no _oaid, _gaid or _android_id.